The alert dialog class names its click listener with a single letter, `l`, in the field, the constructor and both `showDlg` overloads. In most fonts `l` is hard to tell apart from `1` or `I`, and it says nothing about what it holds. So the code that calls the listener when the dialog closes reads poorly and is easy to misread. The names should say what the value is. Behaviour must stay exactly the same, and public callers must not need to change. This is part of a wider effort to make vague short names clearer in the UI code.

Today `SDAlertDlg` keeps its `SDAlertDlgClickListener` in a final field called `l`. The constructor takes a parameter of the same name, and the two static `showDlg` overloads do too. One of those overloads passes `true` as the default for `cancelable`. The other dismisses any dialog already in the activity, then builds the new one and adds it to `rootView`. When the dialog closes, `close(boolean confirmed)` calls `dismiss()` and, if `l` is not null, calls `l.onAlertDlgClicked(confirmed)`. The logic is fine. The single-letter name is the only problem. Inside `close` and the constructor's `this.l = l`, the name hides what the value is and looks a lot like a digit.

I will rename it to `listener` everywhere it appears in this class: the field, the constructor parameter and assignment, both `showDlg` parameters with the call that forwards to the cancelable overload, the `new SDAlertDlg(...)` call, and the null check and call in `close`. I am choosing a rename over a comment because a comment would not help at the places where the name is used. A fuller name like `clickListener` would also work. But `listener` is enough here, since it is the only listener field. Parameter names are not part of a Java method's signature, so callers of `showDlg` need no change. I also want the constructor's `this.listener = listener` to shadow correctly so the field is really assigned and not left null. Because the field is `final`, the compiler would flag a missing assignment anyway. In the same spirit, `HeaderFooterListViewInScrollView.onTouchEvent` renames a local `id` to `actionIndex`, since the value holds `getActionIndex()`, not an id.

Nothing about behaviour changes, so no new test logic is needed. Any existing or new test should still check two things. First, confirm and cancel each reach the listener with `true` and `false`. Second, a null listener does not crash on close. A dialog replaced through `showDlg` should still not notify its old listener.